The "Start Page" menu option in the price-list screens, such as Us_AllPriceList, still sends users to the old FirstPage screen. The app's home screen is now MainActivity. Choosing "Start Page" should return users to that current home screen, clearing the back stack as it does today.

Right now, when the selected menu string equals "Start Page", Us_AllPriceList builds an Intent aimed at FirstPage. It sets FLAG_ACTIVITY_CLEAR_TOP on that Intent and starts it. The app's home has moved to com.vellemex.Activity.MainActivity, so this option takes people to a screen that is no longer the entry point. I keep the navigation the same and only change the target. The Intent now names MainActivity.class, the FirstPage import is swapped for the MainActivity one, and the flag and the startActivity call stay as they are. I am not adding a shared helper, because each screen already handles "Start Page" inline in the same way.

The same swap is needed in every other screen that handles "Start Page": Asia_PET_CFRFeedstock, CFR_SouthAsia_Prices, NewsList, Currency_Activity, UsPrice, EuropeanPrice and more. Leftover references to FirstPage should be searched for. A useful test selects "Start Page" and asserts that the next started activity is MainActivity with CLEAR_TOP set.